The badge delete/update adapter in the DAO layer still extends an in-house `room.EntityAdapter` and binds through `sqlite.SqlStatement`. The rest of the data layer is moving to the real AndroidX Room and SQLite support types. This class has to compile and behave the same against those types. The SQL it produces and the way it binds badge fields must not change.

Today `DeleteUpdateAdapter` extends `room.EntityAdapter` and passes a mode integer of 0 to the super constructor. Its `kind` field then chooses the statement. Kind 0 is a delete by id, kind 1 is an OR REPLACE update, and any other kind is an OR ABORT update. Both `bind` and `bindBadge` take a `sqlite.SqlStatement`. The neighbouring adapters, the badge write task and the bind-and-execute task are all moving to `androidx.room` and `androidx.sqlite.db`, so this class has to follow. Otherwise the casts in the badge write task would stop matching its base type. That task calls `handle` on the update/delete adapter, so this class needs to be an `EntityDeletionOrUpdateAdapter`.

I considered keeping a shared base with a mode flag. Room already splits insertion and deletion/update into two base classes, each with a one-argument `super(database)`, so the extra 0 argument goes away. I only change the two method signatures to `SupportSQLiteStatement`. The `kind` switches stay as they are, so the single-placeholder delete and the id bound at placeholder 9 for updates both remain. The query method probably needs the same check the note adapter gets, where `n()` becomes `createQuery()`. A test should run each kind against a real Room database and check that the delete removes the row by id and that both update modes rewrite every column.